The speed dial screen and its view model use names that don't match what they do, which makes the flow hard to follow and easy to break. The "video call" trigger opens a chat conversation. The "SMS" trigger runs a handler called handleDeleteRequest, which calls startAudioCall, and that actually opens the contact screen. startConversation places a call. The list behind the call parking section is called filteredItems. Please rename these so each trigger, handler and view-model method says what it does. What each button does today must stay exactly the same.

Right now SpeedDialActivity observes three trigger flags on the view model. audioCallTrigger runs startCall, which passes the selected contact, or else the selected speed dial, to viewModel.startConversation. In the view model, that method calls application.openCallScreen. So the behaviour is a call, but the method name says conversation. videoCallTrigger runs startVideoCall, which calls viewModel.startVideoCall, and that calls application.openConversation. That is a chat, not a video call. smsTrigger runs handleDeleteRequest, which calls viewModel.startAudioCall, and that calls application.openContactScreen. Nothing along that path sends an SMS or deletes anything. The call parking list is fed from filteredItemsLiveData, and setRefreshing and applySelectionMode take a bare parameter named b.

The cause is simply that the names drifted away from the behaviour. The wiring itself works. Every observer reaches the screen the user expects. The labels along the way just describe something else. That is exactly why the code is risky to touch: anyone "fixing" startVideoCall to start a video call would break the chat button.

I could fix this by re-pointing the existing names at new targets, so that startConversation calls openConversation and so on. But that means shuffling which application method each view-model function calls, and a reviewer would then have to check the behaviour all over again. Instead I keep every call to the application exactly where it is and rename around it. The view-model method that opens the call screen becomes startCall. The one that opens a conversation takes the freed-up name startConversation. startAudioCall becomes openContactScreen, matching the application method it wraps. The triggers become chatTrigger and viewContactTrigger, the click handlers become onChatContact and onChatSpeedDial, and filteredItems becomes parkingSlots.

In the activity, the handlers become startCall, startChat and viewContact. Each keeps its current selection logic. startCall and startChat try selectedContact first and fall back to selectedSpeedDial. viewContact, like handleDeleteRequest before it, only acts on a selected contact. Each handler still resets its own trigger to false at the end, even when nothing was selected, so a single true value cannot fire twice. The comment that explains this reset for the contact flag has to name viewContact and viewContactTrigger now. The Boolean parameters get the names refreshing and selecting.

Other places need changing too. The renamed view-model members are probably referenced from adapters or layout bindings that call onVideoCallContact, onVideoCallSpeedDial or read filteredItemsLiveData, and those still need a look. The code that fills the parking list in the view model also needs to use the new field. Some Logger strings in the view model still say "VideoCallButton Clicked", "Start video call" and "Start audio call" next to the new names. They should be checked, because they will now confuse anyone reading the logs. The class doc comment should say chat and contact actions instead of SMS.

A test should pin down the behaviour, not the names:
- With only a contact selected, the call trigger opens the call screen, the chat trigger opens a conversation, and the view-contact trigger opens the contact screen.
- With only a speed dial selected, call and chat use its number and display name, while view contact does nothing.
- In every case, including when nothing is selected, the matching trigger ends up false.